The view holders import DensityUtils, ImageLoader and related helpers from several different package paths and call differently named image-loading methods. They should all use the single app.util set of helpers so the code builds against one source and behaves the same everywhere.

SearchHotVideoHolder imports DensityUtils and ImageLoader from shared.core.app.util, and bind calls ImageLoader.display for album.hot_icon. Related holders use base.shared.core.util, app.shared.core.util, core.shared.app.util or lib.app.core.util. They call display, load or loadImage where one call would do. The helpers are being unified under app.util. There the plain image call is loadCropImage, the placeholder variant is loadImageWithPlaceholder, and the dp conversion is dp2px. Every caller has to move, or it probably won't compile.

For this file I only repoint the two imports and replace display with loadCropImage, keeping the same URL and view arguments. I won't keep a shim for the old packages, because the sibling holders are all moving too. The title text stays as it is. One thing I haven't checked is whether loadCropImage crops where display did not. A quick check should confirm the hot-video thumbnail still loads into its ImageView and the album name still shows.